Pulling to refresh a video list that already has items goes wrong in two ways. New items land at the top in reverse order from the server. After the first duplicate, genuinely new items are also dropped. Fresh items should appear once each, in server order, above the existing list.

Right now, in the CURR_PAGE==1 refresh branch, the `in` flag is declared once, before the loop over the returned array, and is never reset. So once any returned item matches an id already in myList, every later item is treated as a duplicate and never reaches tmpList. The fix is to declare `in` inside the outer loop so each item is checked on its own. The second problem is that tmpList is walked front to back while calling addFirst on myList. That reverses it, so A, B ends up as B, A. The comment there even describes that reversal.

I could build a new list and addAll, but walking tmpList from the last index down to 0 with addFirst keeps the current structure and the COUNT increments unchanged. That comment needs updating too. The same pattern appears in FYSearchResultActivity, FYAlbumListActivity and FYVodActivity, so they should get the same fix. A test should refresh with a response of the form [dup, new1, new2] and check that new1 and new2 sit at the top in that order, followed by the old items.